The station data fetched by the train station sync never reaches the local station table, because the sync callback hands it to a method that does nothing. Stations that the server adds or changes therefore stay missing or out of date. Synced stations should be written to the station table, each replacing the existing row for its station id.

Today the sync callback, LoadSender$32, checks for a non-null, non-empty list. It passes that list to TrainDatabase.discardOtherTrainStations, which has an empty body, and only then sets railCityCount to the list size. The count is updated, but no station is stored. The callback's own comment says the stations are saved first, so the current behaviour contradicts it. The fix is to map each OtherTrainStationDataSynchronizeModel onto a TrainStationModel and hand the result to the existing saveTrainStations. I'd rather reuse that writer than write a second insert path. The mapping is stationId to stationID, stationName to stationName, stationNameEN to pinYin, firstLetter to pinYinHead, and cityId to ctripCityID. The replace-per-station-id behaviour probably lives in saveTrainStations, and that still needs a look.

In the callback I only swap the call. The null/empty guard stays as it is, so an empty list keeps the stored stations and the previous count. A test should run a non-empty sync and check that the stations can be read back with these fields. It should also check that a station id that already exists is overwritten rather than duplicated, and that an empty response leaves the table and count unchanged.